The detail page fragment for a workout activity builds its load chain in two places: once during initial setup and again in onResume when an earlier load was cancelled. Both copies load the activity by its local id, fetch and store its plan, and show the result on the main thread. They already differ slightly in where they read the id from, and they can easily drift further. I want one shared path for starting that load, so the first load and the resumed load always behave the same. Behaviour for users should not change.

Right now the setup code first calls refreshMetadata and resetMetadata on the presenter's view. It then reads the id through detailPresenter.view.getActivityLocalId() and builds the chain inline: repository.load, then LoadPlanFunction, then StorePlanFunction, then observeOn the main thread, then subscribe with ShowActivityAction and ErrorLoggingAction. It adds the resulting Subscription to presenter.subscriptions. restartLoad in onResume builds the same chain, but it reads the id straight from the fragment's own getActivityLocalId(). Since the fragment implements the view interface, the presenter's view is probably this fragment, so both reads likely give the same id. Even so, nothing ties the two copies together.

I'll turn restartLoad into the single load method and call it from both setup and onResume. I'll keep the two explanatory comments inside it: that the id is -1 when no argument was given and the load then runs with -1, and that the subscription is kept so onPause can cancel a pending load. The metadata refresh and reset stay in setup and still run before the load, because they prepare the view before any activity is bound. The onResume guard on presenter.subscriptions.hasSubscriptions() stays as it is, so a resumed fragment only starts a new load when nothing is pending. The video listener is still set again on every resume. The id now always comes from the fragment. If the presenter's view could ever be a different object, that would be a change, so I'll confirm the presenter's view is this fragment before relying on it.

A test should check three things. First, setup triggers exactly one load with the argument id, or -1 when none is given. Second, after onPause clears the subscriptions, onResume starts a fresh load. Third, onResume does not start a second load while one is still held. ShowActivityAction should receive the activity in both paths.